In the range progress composable, the remembered sync callback is rebuilt when max changes or the listener instance changes, but not when min changes. After a new min value arrives, the callback keeps using stale state, so range updates behave as if min never moved. The callback should refresh whenever min changes.

The syncChanged flag decides whether the composer's remembered RangeSyncLambda is rebuilt. Right now it has three sources. One is the dirty bits for max's slot (bits 7–9), falling back to composer.changedInstance(boxedMax) when those bits are uncertain. Another is the case where the bits report a change outright. The third is composer.changedInstance(listener). Yet the lambda is built from boxedMin, progress, boxedMax and listener, and nothing checks min. So when only min changes, the old lambda survives holding the previous boxedMin, and syncing uses a stale lower bound.

The smallest fix is to OR in composer.changed(min), matching how listener is handled with a non-short-circuiting |. Then the check always runs and the composer records min's value in its slot on every pass. I could instead decode min's own dirty bits like the max branch does, but I don't know that slot layout from here, and a plain changed() call is correct, just slightly less optimal. A test should recompose with only min changed and verify that the sync callback then reflects the new min.